The generated page classes for BNOT137 give their constructor parameters different names in each file. The same four values appear as form/parent/accessCode in one page, p_form/p_parent/i in another, __form/__parent/__No in a third and inForm/inSuperSection/inSurName/no in a fourth. This makes the pages hard to compare side by side and hard to review, and names such as "accessCode" or "inSurName" suggest a meaning the values do not have. I want the sid2 page to use the same parameter naming as its siblings, with no change in behaviour.

Page__BNOT137__sid2 has two constructors. The one that takes a single String passes a null name array to the array constructor, then wraps the name in a one-element array and sets the attribute range; the comment there gives that range as 143 to 262. The array constructor calls super with the form, the parent section, the names and an int, then fills 38 subNode slots. Each slot is an Attr, the Text group, or a field, and each one receives the form and `this` plus its starting attribute number. The parameters are named form, parent, name and accessCode.

Nothing here is broken at runtime. The cost is in reading and maintaining the code. The sibling pages sid3, sid4 and sid5 use entirely different names for the same four arguments, and are being moved to formRoot, parentSection, name and sid. "accessCode" is the worst of the sid2 names: the int is only forwarded to super, and nothing in this file treats it as an access code. "sid" probably matches the page's role better, given the class suffix, but I will only rename it, not reinterpret it. Once the sid2 page matches its siblings, a reviewer can diff one page against another and see only the real differences, such as the attribute numbers and which fields get 'a'.

I could go further, for example by pulling the repeated subNode construction into a shared helper or a base-class method. The comments, though, stress that the ordering and the start numbers are fragile and tied to the attr[] indexes in buildRef. A restructuring would put that coupling at risk for no gain. A pure rename across all the page files is the smallest step that gives consistency, so I keep every call, argument order, number and type exactly as it is.

Shadowing is the one thing to watch. In the single-name constructor the parameter is already called name, and the body already writes this.name, so the field assignment stays correct. In the array constructor the parameter name is used only in the super call, so no bare reference to the field can bind to the parameter by mistake. I also have to update every use of form in the 38 subNode lines and in the delegating this(...) call. A single missed occurrence would fail to compile, because form will no longer exist as an identifier, so the compiler catches any omission rather than leaving it silent. Any Javadoc or comment in this file that mentions the old parameter names still needs a look.

The other page classes sid3, sid4 and sid5 change in step with this one. buildRef and the attribute numbering stay untouched, and the 143 to 262 range comment stays valid because no numbers move.

A test should pin down that behaviour is identical. Construct the page through the single-name constructor, then check four things: subNode has 38 entries, all non-null; the entries keep their attribute numbers, from 143 for FirstAttrNo through 259 for the last field; the name array holds exactly the given name; and the reported attribute range is unchanged. A test that calls buildRef without a NullPointerException would also confirm that no slot was lost.